The account assistant screen, and anything else asking the security service for the bound phone, always sees "no phone bound", even when the server has a number bound to the account. It should show the phone the server actually has, and "未绑定" only when none is bound.

Today SecSvcHandler.requestSecurityVerify never contacts the server. It immediately calls notifyUI(1, true, ""), and onReceive is empty. So every observer learns that no phone is bound, whatever the account really has. The account assistant screen reads the number from the phone contact manager's getBoundMobile rather than from this service. The fix is to make the handler send a PhoneBind.get_bound request. onReceive then reads "phone" from res.extraData and notifies type 1 with res.isSuccess() and the number, using "" when the number is null. That keeps the existing contract of "" meaning none bound.

The assistant activity needs to change with it. It registers a SecSvcObserver in doOnCreate and removes it in doOnDestroy. In doOnResume it calls requestSecurityVerify, and it updates the phone text and bind button only when isSuccess is true, so a failed call does not claim "未绑定". A test should pin down four cases: a success carrying a number, a success with the phone missing (gives ""), the failure flag being passed through, and the request being sent on resume.